Several test classes that open extra XMPP connections as "another device" each track those connections by hand and disconnect them in their own @After method. Any connection a test forgets to record stays signed in after the test, which can disturb later tests. Every such connection should be signed out at the end of each test automatically, without per-test bookkeeping.

In BroadcastTest I keep a devices list, add every Accounts.connect result to it by hand, and in logout I disconnect each one and call Accounts.newDevice. VisitingCardActTest does the same with a device() helper. FriendsTest and SubVisitingCardActTest each keep a single field for their one connection instead. This only works if every test remembers to register each connection. In VisitingCardActTest the connection returned by Accounts.friends also has to be added by hand. Since Accounts.connect is where these connections are created, I want Accounts itself to record each one in a static list. A single tearDown there will disconnect them all, clear the list and then call newDevice. I clear the list because it is static and otherwise lives for the whole run, so later tests would call disconnect again on connections that are already closed.

With that in place, BroadcastTest's logout just calls Accounts.tearDown. The inbox loop can create its collector directly on the new connection, and massMessageTakesAtMostFifty no longer registers other. The other three classes lose their fields and helpers in the same way. Where those fields become locals, they are declared final so the lambdas can still use them. Connections that come from Accounts.friends should probably also be covered, since friends hands back "Ann's other device", but I still need to check that it builds them through connect. Each test should still pass on its own and in sequence, with no connection left signed in after it.